Two notice behaviours have no regression tests. In the notice detail screen, an attachment whose file name has no extension, such as "停电安排_周五", should still appear in the attachment list with its size. In notice search, once the user scrolls far enough to load a second page and then searches for a new keyword, the new request should ask for page 1 with the new keyword, and the results should show the new matches. Both cases are easy to break without anyone noticing, so they need tests.

The test class already drives the notice screens through a fake `backend`. It queues canned responses with `ok`, waits on them with `await`, and reads back request parameters with `param` and `calls`. Helpers like `Views.laidOut` and `Views.withText` check what a laid-out view tree shows. That is enough to cover both scenarios with no change to production code, so only this file changes. I have not confirmed how `SchoolPassDetailActivity` derives an attachment's display from its name, or how `SchoolPassSearchActivity` tracks its page counter. I write the tests against observable behaviour so they hold whatever those internals are.

For the attachment case, the risk is probably any logic that splits the file name on a dot to pick an icon or label. A name with no dot could trip that logic, and the row might get dropped or never render. I serve a `Notice.NoticeDetail` response with `file_num` 1 and a single file whose name has an underscore but no extension. I open the detail activity with the usual `NOTICEID`, `LABELNAME` and `ISPUBLISHER` extras and wait for the call. Then I check that both the name and "12KB" appear inside the laid-out `xRecyclerView_schoolpass_detail`. Checking the size as well shows the whole row rendered, not just a title.

The search case is about paging state. A paging screen usually keeps a page counter that goes up on load-more. If a fresh search does not reset it, the next request carries a stale page and the user sees an empty or wrong list. The test runs the whole sequence through the UI. It types "停电" into `edt_schoolpass_search` and fires `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. It answers with ten items, flings and scrolls `xRecyclerView_schoolpass_search` to the end, and waits until a second `Notice.SearchNotice` call arrives. It asserts that call asked for page "2". That assertion matters: without it, the final page check could pass just because load-more never fired.

Next, the test types "考试", searches again, and waits for a third call. It checks that the call has keyword "考试" and page "1". It also checks that the list text contains "考试安排". This catches the case where the request is right but the adapter still shows the old results. The assertion message carries the list's text dump to make a failure easier to read.

Timing is the delicate part. Load-more fires from scroll callbacks, so I use `fling` plus `scrollToPosition` and then `Backend.idleUntil` on the call count, not a fixed wait. `Backend.settle` runs after the fling and after each `idleUntil`, so queued main-looper work finishes before asserting. The response for each step is queued before the action that triggers it, so the fake never runs out of answers.